The pay page's cancel button calls the "android" bridge's js method, but on current Android versions the page never reaches that method, so a cancel from the page is never reported to native code. The page's cancel must work, and a test should catch it if it breaks again.

The bridge object added by PayWebView exposes js, which reports PAY_CANCEL and closes the page. Since API 17, a WebView exposes a method to the page only when it carries @JavascriptInterface. This method has no annotation, so pages cannot see it. PayWebViewTest does not catch this. It gets the interface through the Robolectric shadow, finds js by reflection, calls setAccessible, which the anonymous class needs, and invokes it directly. That path works with or without the annotation.

The fix is to annotate js in PayWebView. In the test, I add an assertion that js has the annotation before the reflective call. That ties the test to what a real page can reach. Invoking the method is still needed to check that PAY_CANCEL is reported and the page closes. Alongside this, the spinner handling gets small fixes in PayWebView and PublicFunc.